On the profile screen, tapping the modify-password row always goes straight to the phone/SMS flow. A user who still knows the current password should also be able to change it by entering the old one. The row should offer both ways, and the user chooses which to use.

In PersonInformationActivity, the click handler for rl_modify_password calls startActivity(ModifyPasswordPhoneActivity.class) with no other choice. The project already has ModifyPasswordOldActivity for the old-password route, but nothing on this screen leads to it. What is missing is a way for the user to pick one of the two.

The screen already uses small action-sheet dialogs for choices, for example GenderDialog and HeadPortraitDialog, so I'll follow that pattern with a ModifyPasswordDialog that has a showSheet method and an OnActionSheetSelected callback. Button 0 opens the old-password activity, button 1 opens the phone activity, and any other index, such as a cancel, does nothing. The dialog class and its layout still need to be written, and they have to use that same index order. A test should open profile, tap the row, choose each option, and check that the matching activity starts.